On the contact search screen, the helpers that react to typing, clearing and tapping a result refer to the screen's views, adapter and result list under names that no longer match what those parts are. Typing, clearing and tapping a result should keep working, with names that match their roles.

The text watcher handles the search text. When there is text, it shows the clear button (visibility 0), hides `contactListView` (8) and shows `searchResultView` (0). When the text is empty, it sets the clear button to 4 and swaps the two views back. Either way it passes the text to `searchAdapter`'s filter. Those names probably describe the layout badly. The view shown before any text is typed works as a hint or tip, not a contact list. The list that matters is the one bound to the friend adapter. I'll point the watcher at `searchTip`, `searchList` and `friendAdapter` and keep the visibility values exactly as they are. Renaming only the text watcher would leave the sibling helpers inconsistent.

The clear listener has to move to `searchContent`, `searchList` and `searchTip` in the same way, since it sets the same view state directly. The item click listener looks up `matchedFriends` by index. I still need to confirm that the filter on `friendAdapter` fills that list in the order it displays, or taps will open the wrong user. Tests should check four things: typing hides the tip and shows the list; clearing reverses that and sets the clear button to 4; the filter receives the text; tapping a filtered row sends that row's user id.